On the settings screen, the FTP connection routine reads host, second host, port, folder, user and password from the preference manager. Those values are actually kept in the in-memory settings map, so a key that was never saved there comes back empty. An empty or missing port then makes the routine throw while parsing it. Also, when the primary FTP server answers ping but the download fails, nothing tells the user, and the secondary host is not tried. I want FTP settings read from the settings map with sensible defaults, a clear message when the primary fails, a fallback to the second host, and a "Dbfind" button on the settings toolbar.

Right now the FTP routine fills `_host`, `_host2`, `_folder`, `_userftp` and `_passftp` from `mostCurrent._globalsub._manager.GetString(...)`. The port is built by passing `GetString("porta")` through `Double.parseDouble` and truncating it to an int. The rest of the configuration screen works from `globalsub._mmap`, and the overrider now falls back to each entry's default column when a key is missing. That makes the manager the wrong place to look. A value written through the settings screen may never reach it, and any text in "porta" that is not a number makes the parse throw, which stops the whole connection attempt.

I'll read every FTP field with `_mmap.GetDefault`, wrapped in `BA.ObjectToString`. Text fields get an empty string as the default and the port gets "21". The parse-then-truncate step stays, so "21" and "21.0" both still give 21. Only the case where the key is absent changes. I prefer per-call defaults to keeping the manager and copying values across, because the map is already what the screen edits. Putting the fallback next to each read also makes it obvious what an unset field means. The empty default for the hosts fits the existing guard `(_host).equals("") == false && _host != null`: an unset primary host is skipped rather than tried. A port value that is present but not numeric will still throw. I'll leave that as it is and not hide it.

The fallback to the second host is controlled by `_ftpnet.IsInitialized()`. The secondary host is tried only while the FTP object is not initialized. When the primary attempt fails after the object has been set up, the object stays initialized, so the secondary host is never tried and the user gets no message. I'll add an else to the primary attempt. It shows the toast "Connessione ftp primario non riuscita" and calls `mostCurrent._ftpnet.Close()`, which probably leaves the object uninitialized again so the existing secondary check can fire. The comment above that check needs updating so it says the primary branch may also have closed the object after a failed download. The preferred host, port, user, password and folder are still saved only on the success path, so a failed primary cannot become the preferred one.

Separately, `_activity_create` needs the toolbar button. I'll call `_fbarconfig._createbuttons3` with "Dbfind" right after loading "Config_V2", before the tabs are loaded. Its click handling probably lives in other files, and I still need to check that the toolbar's event naming matches.

Tests should cover these cases:
- With no "porta" key in the map, the routine runs with port 21 instead of throwing.
- Values set through the settings screen, which go into the map, are the ones used for the connection.
- When the primary server is reachable but the transfer fails, the toast appears and the second host is then tried.
- When the primary host is empty, it is skipped.
- The "Dbfind" button is present on the settings screen after it opens.